In the CV builder, tapping the header to open the add-section panel does not reliably unfold it. The expand animation depends on state shared across every panel, left over from an earlier layout pass, so a newly opened builder may animate stale or missing values. Creating several CVs in a row should also open the builder exactly once each time. Opening the panel must show its contents at full height on every screen.

Right now AnimatorUtils keeps a single static ValueAnimator. It is built inside a pre-draw listener that hides the layout, measures it and records its height. expand() then just makes the view visible and starts whatever animator was stored last. That animator belongs to whichever layout last passed through the pre-draw path, and it may not exist at all yet. So expanding one panel can drive another view's height, or fail outright. I'll drop the static field. expand() will measure the LinearLayout with UNSPECIFIED specs right when it is called and build a fresh slideAnimator from 0 to the measured height. The pre-draw listener then only removes itself and sets GONE.

Next, in DashboardFragment the getCvId observer is attached inside the isCreated observer and never removed. Creating a second CV would then add a builder for each earlier observer. I'll have the observer remove the getCvId observers before it adds the fragment. The dashboard test should click R.id.header in the builder and idle the main looper for a second. It then asserts that R.id.expandable is VISIBLE with a height above zero, after it has already asserted, before the click, that the back stack holds exactly one entry on each pass through createAndBack.